The frame-pumping helper in the test screens steps through 60 frames, a full second, every time it is called. That is more than a drawer slide needs, so the tests run slower than they have to. It should pump only enough drawn frames to cover a drawer's slide, and its doc comment should say how much time it covers and why.

Right now `frames` idles the main looper for 16 ms and draws the decor view onto an offscreen canvas, 60 times over, which is 960 ms. Drawing each frame matters because the host draws nothing on its own, and DrawerLayout only moves its drawers in computeScroll as frames are drawn. A whole second is more than that needs. I'm dropping it to 40 iterations, which is 640 ms. That should still be longer than a drawer's slide, and I believe it is, but I still need to check the actual slide duration against that figure.

I'm keeping the idle step at 16 ms and cutting the loop count. A bigger step would skip draws the drawer needs in order to advance. The doc comment changes too: it will say "40 frames (640 ms)" and explain why that is enough. The check that matters is that the tests that open or close a drawer and then call `frames` still see it fully settled.